Compile results are split across overlapping types. The save path in ProjectSaveThread still uses the old error-info type and routes error display through the task-result holder. Saving should work with the one unified compilation result and show validation failures through the compiler's error display, the same way other callers do.

Right now ProjectSaveThread creates the temporary transfer directory and calls ProjectManager.validateProject(project, 0). It keeps the result as a CompileErrorInfo. If resultCode is non-zero, it flushes any pending UndoRedoManager update, shows the error through TaskResultHolder.showCompileError, resets the dialog cursor and returns without copying anything. Elsewhere, CompileErrorInfo and CompiledTables are being merged into CompilationResult, for example in the ForceTableExporter context and the ProjectDownloadBuilder.buildPackage parameter. Once that merge lands, this variable type no longer fits what validateProject returns. So I retype ccr as CompilationResult and send the error to ProjectCompiler.showCompileError, which probably takes the new type.

The control flow stays the same: same non-zero check, same undo flush, same cursor restore, same early return. I still need to confirm that CompilationResult exposes resultCode. I also need to check whether anything else still calls TaskResultHolder.showCompileError. A test should pin down that a failing validation still shows the error and returns before any copy happens.